The spin-tab watch callback still uses the old `TableIdentifier` and `Tournament` types. The ui layer now exposes `TableId` and `Tournament2`, and the other tournament response callbacks already use them. This callback needs to follow suit so the watch result keeps compiling and still reaches the fragment.

SpinTabWatchResultAction is a three-argument function object that takes a table identifier, a non-null tournament and an optional exception. It ignores the identifier and forwards the tournament and exception to the fragment's onWatchTourResponse. The TableIdentifier and Tournament types it imports from com.fenbeza.ui are being renamed to TableId and Tournament2. The sibling handlers, such as the quick-spin tournament handler, SpinLobbyLoginAction and TourLinkResponse, are moving to the new names in the same sweep. This file only needs its imports, its function-type supertype and its invoke signature updated.

I am keeping behaviour and nullability as they are: the tournament stays non-null here, unlike the nullable form used by some siblings. I also still need to check that onWatchTourResponse in SpinTabFragment now accepts Tournament2, and that whoever registers this action expects the new function type. A test should confirm that invoking the action passes the same tournament and exception through to the fragment, and that the table id is still dropped.